The loop that empties the action bar's middle container, keeping only the title and then hiding it, is written out by hand in TCFragment.setMidAction and again in the static setMidView helper. That is the same logic in two places. It should live in one place so the two copies cannot drift apart.

Right now setMidAction in TCFragment walks tc_action_bar_middle_container from the last child down to the first. It removes every child that is not tc_action_bar_title, then sets the title to GONE. After that it replaces the container's contents with the child fragment. TCActivityAbstractClass.setMidView runs the same loop and then adds a view at MATCH_PARENT. The fragment's copy has no null check before hiding the title, while the static one does. I'll move the clearing part into a package-level static helper in TCActivityAbstractClass, have setMidView call it, and have setMidAction call it too. I'm not putting a parallel method on TCFragment, because the static helper already takes the container and title as arguments.

The shared version also brings the null-title guard into the fragment path, which is harmless there. A test should check that after setMidAction the container keeps the title, hidden, with the fragment's view in place of the old children. It should also check that setMidView still adds the view at full size.